When the user chooses to retry payment from the retention prompt on the order status screen, the loading indicator appears. If the saved payment data is missing or can't be parsed, no payment starts and the spinner never goes away, leaving the screen stuck. It should be dismissed in that case.

In the "payRetain" branch, showLoadingView() runs first. Then the stored "payEntity" string is read and, based on mWeChatPayCancelType, parsed as either a RespPayOrderCarEntity.Entity or a PayEntity and handed to PayEngine. If the string is empty, nothing happens. If parsing or the PayEngine call throws, the exception is only logged. In both of those outcomes nothing ever calls hideLoadingView(). When a payment does start, something further down the payment flow probably hides the spinner, but that still needs checking.

I'll keep a local flag that becomes true only after the pay call returns. After both branches, if the flag is still false, I'll hide the loading view. Hiding inside each catch would miss the empty-string path, so a single check at the end is cleaner. Tests should cover three cases for each pay type: empty data, malformed JSON, and a successful start. The spinner should stay visible only in the successful case.